The card-job screen tests need to tap things by the words a user sees: a menu entry, a list row, a dialog button, or a key on the password keypad. Today the test host can only click views by resource id. Text-labelled items inside lists, and dialogs drawn over the screen, cannot be reached by id, so those flows cannot be scripted the way a person would use them.

The test host in this class already drives screens and can describe what is on them, but it can only find and click views by id. The new tests for advice, bank cards and bills need more than that. They tap "建议" and "账单" on the home screen, the rows "消费" and "银行转账" of a bill list, the digits of a password keypad that probably sits in a dialog, and a quick-history row in a list. I need a way to locate visible text and act on it the way a finger would. I search the latest dialog's decor view first, using ShadowDialog.getLatestDialog() when it is showing, and fall back to the current activity's window. The match is exact, using contentEquals, and only views that are VISIBLE are searched.

A TextView usually is not clickable itself. So from the match I walk up through the parents. If a parent is an AdapterView, I have to use performItemClick with getPositionForView, because the list's item listener will not fire from performClick. Otherwise I click the first ancestor that has listeners or is clickable. RecyclerView rows rely on the click-listener branch. After the tap I call step() so the result settles. If the text is missing, I throw an AssertionError that includes screen(), which makes failures readable. The tests should check that list rows, dialog buttons and plain buttons all respond.